The online screen's YouTube search results build their LazyColumn row keys with a one-off inline lambda, separate from the app's shared one-argument mapping lambdas in HomeMappingLambda. Row keys should come from that shared mapping, so the "yt-s:" key format is defined in one place and cannot drift.

Right now OnlineScreenContent deduplicates the search results by videoId, chunks them into rows of four, and keys each row with an inline lambda that gives "yt-s:" plus the row's video ids joined with "|". HomeMappingLambda already builds a key of the same shape in its fallthrough branch, mapping each element through OnlineLambdaRouter(2). Kind 29 probably lands there, since the named kinds seem to stop at the ResolveFailed tile case. I still need to confirm that OnlineLambdaRouter(2) maps a YoutubeVideo to its videoId, or the keys will change. I am using the shared lambda rather than keeping the inline copy so there is one definition of the key. It is typed (Any?) -> Any?, so the cast to (List<YoutubeVideo>) -> String is unchecked. It holds only if that branch always returns a String.

Before this compiles, HomeMappingLambda itself needs attention. A few references in it are unclear and need resolving to real Compose focus types and the current LiveChannel2 and MultiViewTile field names. The frame-callback objects its other kinds call also have to exist. A test should pin down that a row's key is exactly "yt-s:" plus its ids joined with "|", and that an empty list gives "yt-s:". It should also check that distinct rows get distinct keys, which the distinctBy on videoId should guarantee.